The helper that fills in a note's time label has a name that describes auto-justifying a view rather than what it does: show a relative time with optional place text. Rename it, across every binding that uses it, so callers read clearly. Behaviour must not change.

The book-note item binding currently calls TimeTextUtils.updateAutoJustifyTimeView with tvTime, the entity's modify time, a string resource looked up from tvTime's resources, and ipText. That name reads as if it adjusts layout or justification, when the call probably just formats a relative timestamp and appends the place text. ipText is "" when there is no IP, so nothing follows the time. The note-detail binding makes the same call with timeText and placeWithIp, so both call sites need to move together. I want a plain rename, not a wrapper around the old name, so that only one name remains to read.

While renaming, I will also bring the digest template image helper in line with the bind* prefix that bindBackgroundColor and bindTextColor already use. Any layout XML binding adapter attributes or other callers probably need the same update, so I will search the whole project for both old names. Tests should check that the label text is unchanged: relative time alone when ipText is empty, and time plus place when it is not.